In ThreeDayScreenColumnContent, the state holding the hour grid's bottom padding is named `paddingBottom1`. The trailing "1" suggests there is a second one, and the name says nothing useful. It should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

Inside ThreeDayScreenColumnContent, the mutable float state `paddingBottom1` starts at the banner height plus the navigation bar height, both in dp. It feeds the bottom padding of the vertically scrolling right column. It is also passed to `collectClosedFloatingMenu` inside a LaunchedEffect, which changes it when the floating menu opens or closes. The "1" suffix is unclear and points to no sibling value, so the name hints at a distinction that does not exist. A reader has to check the comment above it to learn what it is.

I'll rename it to `bottomPadding` and update its three uses: the declaration, the `.padding(bottom = ...)` modifier and the `collectClosedFloatingMenu` argument. The state stays a local `remember` with the same initial value, and the parameter name in `collectClosedFloatingMenu` is left alone, so nothing outside the local name changes. No new test is needed. Existing behaviour, such as scroll bounds after the menu opens or closes, should stay the same, and a successful compile confirms no reference was missed.